The start screen does not work. Its ButterKnife annotations carry no view IDs. `@BindView` on `bannerAds` and the `@OnClick` handlers for rate, share, start and my-creation name no target view, so the banner container is never found and none of the buttons respond. The import of `EditParams` also points at a package path that no longer matches where the model lives. Each binding should point at its real view, and the screen should build and behave as intended.

Every ButterKnife annotation in `ActStart` is bare. ButterKnife needs a resource ID to generate the binding. Without one, `bannerAds` has no view to bind and the four click handlers have no view to listen on. The IDs are easy to match from the method names: `clkCreation` goes to `R.id.Img_myCreation`, `clkRate` to `R.id.Img_rate`, `clkShare` to `R.id.Img_share`, `clkStrt` to `R.id.Img_start`, and the field goes to `R.id.bannerAds`. I still need to check the layout to confirm those IDs exist there.

I could drop ButterKnife and wire listeners by hand with `findViewById`. That would break with the sibling activities (`ActHome`, `ActStartEndImag`, `ActVideoEdit`), which get the same treatment: IDs in their annotations and `EditParams` imported from `app.media.model`. So I'll keep the annotations and just give them IDs. The `EditParams` import in this file moves from `app.media.editor.model` to `app.media.model` for the same reason, since the scattered model packages are being unified. The handler bodies stay as they are. Start still sets `AdHelper.nextAction` to `openHome` before `showInterstitial`. Creation still depends on the permission flow with request code 200.

A test should inflate the activity and check that `bannerAds` is non-null. It should also tap each of the four images and confirm the expected action: the rate and share intents fire, and start queues `openHome` and calls `showInterstitial`.